The generated FFI converter for `LabeledScore`, like its sibling record and sequence converters, delegates its lift and lower work to helper entry points: `FfiConverter.FfiConverterHelper.liftBuffer`, `liftBufferFallback` and `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. These helpers are being retired in favour of the interface's shared default implementations. All converters should route buffer lifting and lowering through that single shared path, so that every record and sequence type behaves the same way. The public methods, their signatures and their return types must stay exactly as they are today.

Today every lifting method on `FfiConverterTypeLabeledScore` calls one of two helpers on `FfiConverter.FfiConverterHelper`, and casts the result to `LabeledScore`. That covers `liftFfi`, `lift`, `liftFromRustBuffer`, `liftBuffer` and `liftBufferFallback`. Some go through `liftBuffer` and some through `liftBufferFallback`. Lowering, in both `lowerToRustBuffer` and `lowerValueFallback`, goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So the converter depends on two separate helper holders, on two different types, and on a split between "normal" and "fallback" lifts. The reason for that split is unclear. The wanted direction is to rely on `FfiConverter.DefaultImpls` alone: `liftFromRustBuffer` for every lift and `lowerIntoRustBuffer` for every lower.

I am repointing each call site rather than keeping the old helpers as thin forwarders. The sibling converters (`KeyValuePair`, `SevenFieldRecord`, `FlaggedRecord`, the `ChatQuestionAnswer` sequence) are moving in lockstep. Leaving this one on the old helpers would block removing them. The casts and `@NonNull3` annotations stay as they are, so callers see no change in type. The one behavioural point to watch is that `liftBufferFallback` and `liftBuffer` now reach the same default routine. If the old fallback differed, for example in how leftover bytes or buffer freeing were handled, that difference disappears. `FfiConverter.DefaultImpls.liftFromRustBuffer` still needs a look to confirm it reads the value and releases the buffer the way both old paths did. The overridden `liftFromRustBuffer` also delegates to a static method of the same name, which is fine because it is qualified by `DefaultImpls` and is not a self-call.

A test should round-trip a `LabeledScore` through `lowerToRustBuffer` and then `liftFfi`, `lift`, `liftBuffer` and `liftBufferFallback`, and check that each gives an equal value. It should also check that `lowerValueFallback` produces bytes that lift back correctly.